When no address can be resolved, the location picker and the two add-location screens show an "unable to get location" Snackbar whose duration is a bare number. Readers can't tell what length is meant. The duration should clearly state its intended length, consistently across all three screens.

In `LocationPickerReceiver`, an empty `mAddressOutput` keeps the picker open and shows a Snackbar on the update button with `R.string.hnlib_unable_get_loc`. The duration argument is the literal `0`. As far as I know, 0 is the value of `Snackbar.LENGTH_LONG`, so the message is meant to be long. But a bare zero reads like "no time" or a default, and it would silently mean something else if the constant's value ever differed. `AddLocationReceiver` and `AddCustomLocationReceiver` have the same literal in their empty-address branches, so I'll fix all three together.

Passing `Snackbar.LENGTH_LONG` names the intent and, if I have the constant right, keeps the current duration. I'm not switching to `LENGTH_SHORT` or a custom millisecond value, because this is about clarity, not changing how long the message stays up. The branching, the button the Snackbar anchors to, and the message text stay the same. A test should check that an empty result shows the unable-to-get-location Snackbar with `LENGTH_LONG` duration and doesn't finish the picker.